When a table needs restructuring before CDC, the crawl worker gives up on it and returns early. The connections it reserved for that table are never handed back to the pool, so other tables can be starved. Separately, the progress reported for the job uses the wrong progress factor. Both need fixing so the pool stays usable and progress is accurate.

In CrawlWorkerThread, the path that adds "Please run restructuring for table ... to proceed with cdc" to the job summary returns false right away. By that point numConnectionForTable connections have probably been taken from connectionPool. Nothing on that early exit calls connectionPool.releaseConnections, so each table that hits it leaks its share of the pool. I'll release them just before the return, with the same count the worker reserved. That keeps the fix local and leaves the rest of the method untouched, rather than reworking the whole method into try/finally. I still need to check that the normal path releases exactly once, and whether other early returns have the same leak.

updateProgress passes params.progressFactor to ProgressUtil.updateProgress. The class appears to keep its own progressFactor field, probably adjusted per table, which is the value that should be reported, so I'll use that field instead. A test should drive a table down the restructuring branch and confirm the pool's available count returns to where it started. It should also confirm that progress updates use the worker's progressFactor.